TimerDelegate misbehaves when several threads schedule, cancel or shut down at the same moment. Scheduled tasks can be lost, left uncancelled, or attached to an executor that has already been shut down. Concurrent callers should see consistent behaviour without doing their own locking.

At present scheduleWithId calls initialize() and then works with the executor and the futures map. cancel checks started.get() and then looks up the key in futures. shutdown uses started.compareAndSet(true, false) and then calls executor.shutdownNow(). Each of these steps is atomic on its own, but the sequences are not. A schedule can run in the gap between shutdown flipping the flag and killing the executor. A cancel can look up a key while another thread is still storing the future for that key. The AtomicBoolean only guards the flag, not the executor or the map.

I could add finer-grained locking or make everything compare-and-set, but these methods are short and rarely contended. Making scheduleWithId, cancel and shutdown synchronized on the instance is the simplest way to make each sequence atomic with respect to the others. initialize() is probably reached only through scheduleWithId, but I should check whether it has any other callers. A test should schedule and cancel from many threads while calling shutdown. It should assert that no task runs after it is cancelled and that no schedule call fails against a terminated executor.